The red-wallet dialog's "go to wallet" and "invite" buttons take their H5 URLs from the user config manager. Other screens, such as the person page, the about page and the red-packet timer, read the same wallet, invite and agreement URLs from the shared H5 path helper. The dialog should use that same source, so every entry point opens the same pages and there is one place to maintain.

Today RadRedWalletOpenDialog builds its wallet and invite links through UserConfigManager.getInstance(getContext()).getWallet() and getActInvite(). It then routes them to qkan://app/web_activity under extra_web_url and dismisses. The rest of the app is settling on H5PathUtil.getH5UrlBody(context) as the accessor for these H5 URLs. PersonFragment, TimerManager and AboutUsActivity are moving to it. Keeping the dialog on UserConfigManager leaves a second source that could drift, or go stale if that accessor is dropped. So I switch the import to H5PathUtil and call getH5UrlBody(getContext()).getWallet() and getActInvite(). The route, the extra key, the null-context guard and the dismiss stay the same.

I'm not adding any fallback to the old config. Other callers don't do that, and a mixed source would defeat the point. The URL may be empty when the body lacks the entry. The dialog already passes whatever it gets, so behavior there matches the other callers. It's still worth checking that getH5UrlBody never returns null. A test should check that tapping each button routes to web_activity with the URL that getH5UrlBody reports, and that the dialog then dismisses.